InfoTableModel still loads its systemnetworking strings through the old Messages bundle API with the locale suffix. The other system-config classes are moving to the LocalizedResources API with the two-letter language code. This class needs to follow, so localized text keeps resolving the same way throughout the dialog.

Right now InfoTableModel holds a static Messages bundle. It gets it from Messages.getBundle, using "resource.i18n.systemnetworking" plus LanguagePrefs.getInstance().getLocaleSuffix(). The neighbouring classes SystemStepGroup and PasswordsPanel are being switched to LocalizedResources.getInstance, with the same base name plus LanguagePrefs.getLanguage2(). DvbtTableModel makes a similar switch for its lcnnitwizard bundle, moving from Messages.forBundle with UserPreferences to LocalizedResources.getInstance with LanguagePrefs.getLanguage2(). If this model stays on the old API, it becomes the odd one out in the same dialog, and it may stop compiling if Messages is going away. So I swap the import, the field type and the factory call, and use getLanguage2() for the suffix. The base name stays the same.

The field name stays bundle, so call sites are probably fine as long as they only use getString. I still need to check whether anything here calls format, because PasswordsPanel had to change to getFormatted. One thing to watch: getLanguage2() has to produce the same suffix shape the resource files expect. A test should check that a known systemnetworking key resolves in InfoTableModel under each supported language.